The package hand-out screen's presenter, its view interface and the pay model use names that describe the wrong things. Loading is shown through onPackageEmpty and cleared through onPackageRefresh. The photo-check flow is called submitSignState, fetchPayFlag, setPaySuccess and clearPackageView. Payment outcomes arrive as onInformationSaved and onSendRequested. The pay-status check is checkExpress and reports through onDeleteResult. Parameters are misnamed too: bagQuatity, weight, cameraSwitch and mobileNo. Anyone reading or changing this screen is misled about what each call does. I want every name to say what it actually does, with behaviour left exactly as it is.

Today the presenter wraps almost every request in the same pair of view calls: onPackageEmpty before the request, onPackageRefresh in every success and error branch. The fragment implements them as showing and dismissing a LoadingDialog. Nothing in either name says "loading", so a reader would expect them to empty or refresh a package list. The presenter's class comment already has to explain this mapping, which is a sign the names are wrong.

Other names are just as misleading. submitSignState calls fetchPayFlag. On an explicit true it calls clearPackageView, which opens the PretendDetectDialog for a photo review or appeal. It then reports through setPaySuccess, and the fragment uses that result to call finishWithResult when it is false. That whole flow is a photo check and has nothing to do with payment success. fetchPayUrl uploads a local image under a file key and returns its URL. updatePayState submits that URL with an image type. In payOrder, onInformationSaved and onSendRequested are really "paid" and "pay failed", and their int argument is the pay method. checkExpress checks pay status but reports through onDeleteResult.

My plan is a pure rename in one pass, covering JdPackageView2, the fragment that implements it, JdPayModel, MiscApi and this presenter. The new names are showLoading and hideLoading, checkPhotoCheckRequired with fetchPhotoCheckFlag, showPhotoCheckDialog and onPhotoCheckRequired, uploadImage and submitPhotoCheck, onPaid and onPayFailed, and checkPayStatus with onPayStatusResult. Parameters move to the names their bodies already imply: information, pageType, payMethod, picturePath and fileKey. Adding new methods and deprecating the old ones would leave two vocabularies side by side. Changing the signatures directly means the compiler flags every caller, which is what I want.

Every ordering and guard stays as it is. The visible risk is moving a hideLoading call or changing which guard wraps it. checkReCast and payOrder guard their error paths on isModelAttached, not on the view. outWarehouse returns early if getView() is null, and it shows loading a second time before the picture upload. uploadImage leaves loading on after a successful upload until submitPhotoCheck finishes. Null beans must still throw in outWarehouse and payOrder, and still count as false in the photo-check branch. I keep all of this untouched and only fix comments that name the old identifiers.

Other callers probably exist. Whatever calls submitSignState, checkExpress or the fragment's callbacks elsewhere needs a look, and so do any other implementations of JdPackageView2 or JdPayModel. Only one of each is in front of me, so I will rely on the build to find the rest. Because the fragment's method names appear in strings nowhere I know of, a plain compile should be sufficient, but reflection or proguard keep rules referencing these names still need checking.

A test should confirm that nothing changed. For checkPhotoCheckRequired, a true bean should give showLoading, hideLoading, showPhotoCheckDialog and then onPhotoCheckRequired(true), in that order. A null bean or an error should give onPhotoCheckRequired(false) with no dialog. For payOrder, a refused payment and an error should both reach onPayFailed with the message and the pay method. In outWarehouse, pageType should come back unchanged in showOutWarehouseResult after both a picture upload failure and a success.